The shared singleton for "valid but not yet complete" input is called `InvalidResult`. Its own doc comment and its behaviour say the opposite: it reports `isValid` as true and has no error. The name misleads anyone writing validators or tests, so it should be renamed to describe what it means.

The class extends `AbstractValidationResult` and is documented as a value that is valid but not complete. `FieldStatesTest` confirms this: `isValid` is true, `isComplete` and `isSpecial` are false, and `error` is null. Validators use it for partial input, such as the four-character rule in `InputFieldTest` or the email and name checks in `SignUpViewModel`. Reading `InvalidResult.INSTANCE` there suggests a rejected value, which is wrong. I'm renaming it to `ValidIncompleteResult` and not changing its behaviour. I'm also renaming the unclear `ConstantFlags`/`ArgumentedFlags` to `IncompleteError`/`InvalidError`, which is consistent with the same clean-up.

Every reference has to move with the rename: imports, lambdas in view models, and the assertions. In this test, the `field()` validator and the expected `reported` list for "123" both switch to the new singleton. The test should still check that short input reports the incomplete-but-valid instance. I'll grep for remaining uses of the old names in files I haven't opened yet.